The guide builder has a clutter of synonym setters for the same three settings: mask alpha, highlight corner and highlight padding. Callers across the app pick different names for identical behaviour, which makes usage inconsistent and the API harder to learn. Trim the redundant aliases so each setting has a small, consistent set of names, and keep every existing guide working.

Right now GuideBuilder forwards several aliases to one real setter. setMaskAlpha goes to setAlpha. setTargetCorner, setHighlightCorner, setCornerRadius and setCorner all go to setHighTargetCorner. setTargetPadding, setHighlightPadding and setPadding go to the single-argument setHighTargetPadding. Fragments call whichever name they like, so the same guide setup reads differently from screen to screen. I'll delete setMaskAlpha, setTargetCorner, setHighlightCorner, setCorner, setTargetPadding, setHighlightPadding and setPadding. I'll keep the canonical setters plus setCornerRadius and the short a alias, since those stay. Removing whole methods is cleaner than deprecating them, because this is in-app code and I can update every caller in the same change.

Each caller has to switch to the canonical name, with the argument unchanged. That includes the English paper-test fragments, the dubbing and exam fragments, the Jiangsu practice screen, the weak-questions detail and the question guide. Other files also change, so I still need a project-wide search for any leftover alias calls, or the build breaks. Because every alias only forwarded, behaviour stays the same. Compiling the project is the main check, and a quick look at one guide overlay confirms alpha, corner and padding still render.